On the work info screen, picking an address with no district keeps the district ID from any earlier pick, so the saved data can disagree with the shown address text. Separately, the work position list file is opened and never closed. Both should be fixed.

In onAddressPicked, provinceId and cityId are always overwritten, but districtId is only set in the branch where district is non-null. When the picker returns a null district, address becomes just province.b + city.b while districtId keeps whatever an earlier selection put there. Whatever later reads districtId probably sends a district that doesn't belong to the chosen city. I'll set districtId to 0 in the null branch and update the comment to match. I'm assuming 0 means "no district", like an unset int field, but I still need to check how consumers treat 0.

In the loading of work_position.txt, the BufferedReader wrapping the asset stream is never closed. I'll wrap the Gson parse in an inner try/finally that closes bf. That keeps the outer IOException catch as it is, and it also covers a parse exception, which isn't an IOException. A test should pick an address with a district, then one without, and check that districtId is 0.